The favorites screen sends its list and collect/uncollect requests through a RxVolley method named just `a`, so nobody reading the code can tell what kind of request goes out. Other screens are moving to the descriptive `post` call. This screen should do the same, keeping the same endpoints, parameters and callback settings, so it stays readable and consistent with the rest of the networking code.

MyFavoriteFragment makes three requests today, all through RxVolley.a. Two load "collect/list", one for type 1 and one for type 2, and the third hits "deal/account/operation_collect". Each builds an HttpParamsBuild from a Gson-serialized bean, sets setShowTs(true), setLoadingCancel(false) and setShowLoading(false) on the callback, and passes the URL from AppApi.getUrl. The only problem is the entry point. What `a` does is unclear, and the sibling screens (NewUsergiftCardActivity, NewGameAssistFragment, GameWelfareFragment, UserCenterFragment, NewUserGiftRecordMainActivity) are switching the same call to RxVolley.post. Leaving this fragment on `a` would keep the one opaque name alive and make this screen the odd one out.

I swap each call to RxVolley.post with the same three arguments and touch nothing else. I'm not rewriting these through NetRequest, even though GameWelfareFragment uses it for some loads. That would change callback types and error display here for no gain. I expect post to send the same request that `a` did, but that still needs a check in the RxVolley sources before I rely on it. A test should pin that both type branches and the collect operation reach the same endpoints with unchanged params and unchanged loading and toast settings.